When the other income/expense book screen is closed while its server request is still running, the late answer still reaches the finished screen. It can then try to show or dismiss a dialog or popup on it. A request that is still pending should be dropped when the user leaves, so that nothing appears after the screen is gone.

The load in OtherIncomeExpenseBookActivity subscribes with an Observer<GeneralResponse> whose onSubscribe does nothing. The request therefore runs to completion regardless of the activity's lifecycle. When the response or an error arrives after the user has backed out, the callbacks still run, probably dismissing the loading dialog or showing a result or error popup on a destroyed activity. The screen has an isActivityLive flag, but guarding every callback with it would be scattered. Cancelling the subscription cuts the work off at the source.

I'll keep the Disposable that onSubscribe hands me in a field and dispose it in onDestroy, when it exists and is not already disposed. Then I call super.onDestroy(). Other screens with the same pattern likely need a look too. The test should point the API client at a socket that accepts the connection but never answers. It then destroys the activity, closes the socket so the call fails, idles the looper for a while, and asserts that the latest dialog is still the original loading one, with no new popup.